When a YKY (游可盈) rewarded video fails while it is being shown, no new ad gets loaded. Today only closing an ad triggers the next load. After one failed show, every later "watch video" request has nothing to play until the app restarts. A failed show should recover the same way a closed ad does, so the next play request can still show an ad.

The YKYJiLiActivty class holds one rewarded ad in a static field, mRewardAd. loadJiLiAd fetches the ad, playJili shows it once, and closing it starts the next load. The listener set on the RewardAd has an onAdError callback that only logs the error code and message. When show() fails, that spent ad is never replaced, so the flow stalls. The simplest fix that fits the existing design is to call loadJiLiAd() from onAdError, the same way the close path already does. That makes both ends of a show start a refill. I also want to update the class comment so it says a failed show starts the next load. I don't want a retry loop or a check inside playJili, because the existing pattern is a one-shot load after each use.

For the test, I'll put a fake RewardAd into mRewardAd through reflection. Its show() immediately calls listener.onAdError. After InitVideo, the first PlayJiLiVideo() should return 1. After Game.idle() lets queued work run, a second PlayJiLiVideo() should still return 1. I still need to check whether a reload that fails and calls onAdError again could loop, and whether loadJiLiAd sets its own listener.